The network scene base class now uses clearer names for starting a scene, reporting its type, sending a request and signalling completion. The local proxy scene must follow it so the project builds. Its logged cost should come from an elapsed-time clock, not wall-clock time, so the numbers stay meaningful.

Today `send()` records `startTime` with `StringUtils2.now()` and posts the invoker call to the worker profile, so it returns 0 before the invoker runs. `onResponse` logs the cost through `getCost` only when `invoker` is non-null, then always calls `netSceneQueue.end(0, 0, null, this)`. `getOp()` returns -1 because there is no network op. The base class and its other subclasses are moving to `startScene`, `getType` and a `sceneEnd` field. Because these methods carry `@Override`, this class must be renamed in step or it won't compile.

I'm also switching to `getElapsedRealtime` and `elapsedSince` as a pair. Mixing one clock for the start with another for the difference would give nonsense costs. Behaviour otherwise stays the same: it still returns 0 first, still ends with success codes even with a null invoker, and the type is still -1. A test should pin those three things and check that end is called exactly once.